Several identifiers across the app are misspelled: the device-number local in the request-building code, a parameter of the splash-ad method in StarActivity, a channel local in the device setup, the response argument of the success check, a logout hint parameter, and two shared constants. The typos make the code harder to read and search, and they spread to every caller of the constants. I want every one spelled correctly, with nothing else changing. The app must keep sending the same device number, channel, config and ad requests, and it must keep reading and writing the same stored keys and extras.

In StarActivity, three places build a request the same way. Each sets the device number from `DeviceUuidFactory.getInstance(...).getDeviceUuid()`. If the stored "app_aoid" is non-empty, it uses that value instead, and then passes the result to `setDeviceNo`. The local holding this value is called `devceId`. The private `getPlatformAd1` takes a parameter `resutl` and compares it to "0". The same `devceId` block also appears in AdToponUtils and CommentActivity. Other misspellings are `chnnel` in DeviceUtils, `reponse` in `ResponseUtils.isSuccess`, `hantTxt` in both `tipLoginOut` methods, and the constants `MyConstant.MUSIC_BENA` and `SelfConfig.COURSE_OTHRTS`.

The repeated device-number block invites pulling it into a shared helper. I am not doing that here. This change is only about spelling, and merging the logic would touch behaviour in several request paths at once. That makes it harder to confirm that nothing moved. So I rename `devceId` to `deviceId`, `resutl` to `result`, `chnnel` to `channel`, `reponse` to `response` and `hantTxt` to `hintText`. I leave `deviceno` alone, since it is a plain word run-together, not a typo.

Most of these names are locals or parameters of private or static methods. Renaming them cannot change any caller or any runtime value. The constants are different. `MUSIC_BENA` and `COURSE_OTHRTS` are probably referenced in other classes for intent extras or stored keys. Every one of those references has to be updated to `MUSIC_BEAN` and `COURSE_OTHERS`, or the build fails. I still need to search the whole project for each old name. Their string values, "music_bean" and "course_others", stay exactly as they are. That matters because anything already saved or passed under those keys has to keep matching. I also need to check that nothing reaches these names through reflection or string lookups. They are probably not, but I will check before settling it.

There is no new behaviour to test, so the main check is that the project compiles and no old spelling remains anywhere. A useful check would confirm that the request bean gets "app_aoid" as its device number when that value is set, and the UUID when it is empty. It would also confirm that `isSuccess` still returns false for empty or malformed input and true only for code "0". Those pin down that the renames left the logic untouched.